The test classes each keep private copies of the same steps: seeding a playable recording, collecting a list's rows without the day headers, reading a view's text, opening a row in the player, clicking action-bar items and answering dialogs. Some tests reach into other test classes for these, such as the multi-select test borrowing StartTest's text collector, and every setUp has to remember to grant permissions after resetting. I want these shared steps kept in one place, with a reset that leaves permissions granted, so each test reads as what it checks. Every existing assertion should stay as it is.

Right now PlayTest carries four helpers. `seed` stores a call through `TestSupport.seedCall` and registers 65000 ms of media info for its file with `ShadowMediaPlayer`, so the player can open it. `rows` idles, walks the children of `rv_call` and keeps only those that have a `btn_more`, which drops the day headers. `text` reads a `TextView`. `tap` clicks `item_call` on a row and waits for `PlayRecordFragment`. MultiSelectTest has its own `click` and `answer` for the action bar and the confirmation dialog, plus a `rows` count, and it calls `StartTest.texts`. Every setUp calls `TestSupport.reset()` and then `TestSupport.grantPermissions()`.

The problem is duplication and test classes depending on each other. A change to how rows are found, or how a recording is made playable, has to be made in several files, and one test breaking can come from another test class's helper. The permission grant is also a step that is easy to forget. The app asks for RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, READ_CONTACTS and the storage permissions, and no test here wants to start without them.

So I'll move these steps into TestSupport, which already describes itself as holding the shared steps, and have `reset()` finish by granting the permissions. PlayTest's setUp then drops its `grantPermissions()` call. StartTest and MultiSelectTest drop theirs too. Rather than keep a separate `seed` wrapper, I'll have TestSupport's seeding register the 65 s media info itself, probably inside `seedCall`. Every seeded recording then becomes playable, and tests that never play one are unaffected. PlayTest calls `TestSupport.seedCall(number, null, type, callAt)` directly. Instead of `tap(activity, row)` I'll use a `TestSupport.play(list, position)` that takes the list fragment and a row index, finds the row and waits for the player screen. This is simpler for the callers, which always have the list at hand. The activity can probably be reached from the fragment, but that still needs a look when I write it.

There are a few edge cases. `rows` has to keep skipping headers by looking for `btn_more`. MultiSelectTest used `rv.getChildAt(1)` on the assumption that a header sits at index 0. Switching it to `rows(...).get(0)` is sturdier. When the empty message shows, the recycler view is hidden, so counting there should return zero rather than stale children. That check belongs in the caller, where it is explicit. `rows` must still idle first so the adapter has bound its views after tab changes or deletions. The "new" badge test re-fetches rows after going back from the player, so `play` must not leave cached views behind.

Beyond PlayTest, TestSupport gains imports for the dialog, action-menu, recycler view and media shadows, along with `texts`, `text`, `rows`, `play`, `click` and `answer`. StartTest and MultiSelectTest drop their local copies and now-unused imports. I'll also check that nothing else still calls `StartTest.texts` or a test's own `grantPermissions`.

The tests themselves should pin down that behaviour is unchanged. The tapped recording's data source is the one played. The name reads "Alice" and the duration "01:05", which only holds if seeding still registers 65000 ms. The seek lands at 32500 and shows "00:32". Next and previous stay among that number's recordings. The new badge clears only on the played row. The missing file is still reported. If any of these shift, the move has altered a helper's behaviour rather than only relocating it.